The test classes label themselves with scenario codes like "E6, E7" in their Javadoc and prefix method names with e6, e7 and so on. These codes mean nothing to someone reading the tests alone. The tests should be named and described by the behaviour they check.

Right now PeakTrackerViewPdfTest opens its class comment with "E6, E7:" and names its tests e6PdfHoldsTitleAndTwelveMonthRowsOnALandscapePage and e7ReportWaitsTheReportDelayAndSetsThePageSize. ReportTest and AlarmTest use the same scheme for E8–E11 and E1–E4. The codes point to a numbering that lives outside the code, so they add noise to test reports. The rest of each name already says what is being tested. I'll drop the prefixes from the comments and lowercase the first letter of what remains in each method name, giving pdfHoldsTitle… and reportWaits….

I'm leaving the string arguments such as peaks("e6") and pdf("e6") alone. They probably serve as station names or file keys inside the harness, and renaming them would change behaviour rather than just labels. I need to check that each renamed method is still unique within its class. In AlarmTest, the two e2 and three e3 tests become distinct names, so there's no clash there. Nothing should call these test methods by name, though that is worth a quick search. Since this is only a rename, no new test is needed, and the existing assertions should pass unchanged.